The leftover-screen tests in the unreached package do not log in the way the app does. Their setup calls a shared sign-in shortcut and then writes a user id and shop id of "1" straight into the stored user info. Every screen then runs against session state that no real login produced. That hides any mismatch between what a login actually stores and what these screens read. Each test should instead start from the real login of the app its screen belongs to: the older screens after the older login, and the newer OA goods page after the newer store login.

Right now the setUp of LeftoverScreensTest does three things after Backend.reset(): it calls Steps.signIn on the application, and it sets user_id and shop_id to "1" on SPEngine's user info. Every test in the class inherits that state. These include the customer messages list, assets, logistics, upshelf, rich editor, generated HTML, express track, the ActivityWedView goods page, the scroll demo and the goods choice screen. None of them has passed through a login screen. They only see whatever the shortcut and the two hand-written ids leave behind.

The problem is that this state is invented. A real login decides which ids, tokens and shop data end up in storage. If a screen reads a field that only the real login fills, or reads it under a different shape, the shortcut covers that up and the test still passes. The related SettingsTest and MarketingTest are also being moved off signIn and onto StoreLogin.main. So this class is probably one of the last places relying on the shortcut, and I want the static import of Steps.signIn gone from it.

I can't simply swap the setUp for a single real login, because the screens don't all belong to the same app. Most of them are older screens that sit behind the older LoginActivity. ActivityWedView, the OA goods page, belongs to the newer app, whose login goes through StoreLogin.main with the boss's phone number "13800000001" and the first shop. So I'll leave setUp with only Backend.reset() and have each test log in as its own first step. The older screens get a small test-support helper that drives the older login as the owner. The goods page calls StoreLogin.main("13800000001", 0) directly. Per-test login costs a little repetition, but it keeps each test honest about which login it depends on. A setUp with a branch, or two test classes, would hide that.

Doing it per test matters most for the goods page. Its assertion is that the WebView's last loaded URL contains "/api/Apiapp/showGoodsZbd/zbid/34324/". That id probably has to come from what the newer login stores, not from anything the old shortcut wrote. If it came from the shortcut, the test was only passing by coincidence. The older screens will now read whatever the older login stores for the owner, so the hard-coded "1" ids go away. I still need to check whether the SPEngine import is used anywhere else in the class once those two lines are gone. For the goods page there's also a side effect to look at: StoreLogin.main leaves a MainActivity open. StoreLogin now has a close() that the settings tests call from @After. I should check whether this class needs the same, so that a later test's event doesn't reach tabs still subscribed to the EventBus.

The backend fixture has to answer both logins for these tests to work. That means Backend.reset() must come before the login, which setUp still guarantees. The customer messages test opens MessageFragment through Steps.Tab. It waits for "请问今天金价多少", which now has to arrive under the older login's session. If that request depends on ids the fake state supplied, this is where it will show up.

What the tests should pin down stays the same: the totals "12800.00", the tracking reply, the two-digit price rule, the editor contents, the toast "请选择", and the showroom URL. The difference is that each now holds after the login its screen really follows. The class comment should say so, so the next reader knows why the login differs between tests.